The H5 cashier webview loads any URL a page navigates to, whatever its origin. Those pages then run inside a webview that exposes the payment bridge, although only the cashier page itself should have it. Navigation should stay inside the cashier page's scheme, host and port; any link or redirect to another origin should simply not load. This must hold on older Android versions as well as on API 23 and up.

Both shouldOverrideUrlLoading overloads in the WebViewClient only log and return the super result, which is false. So the webview loads every URL itself, whatever its origin. The string overload covers older devices and the WebResourceRequest overload covers API 23 and up, so both need the same rule. Without it, a page of any origin can end up hosted by the webview that carries the JavaScript interface.

I'll add a small helper that parses the target and CashierConfig.currentH5CashierURL with Uri and compares scheme, host and port. Comparing parsed parts is better than a string prefix check on the cashier URL, because a prefix can also match a longer host that merely starts with the cashier's host. When the origin differs I return true, which means the webview does nothing: the URL is not loaded and not handed to another app. For a cashier URL I keep the old super call. A null url parses from an empty string and has no scheme, so it is refused. Uri.port gives -1 when no port is written, so a URL that spells out the default port does not match a cashier URL that omits it. I'll accept that stricter match.

Other places that decide whether a page gets the bridge probably need the same origin rule, and the rest of the project still needs a look for that. Tests should cover, for both overloads: a cashier URL with a different path is allowed, and another host, another scheme, another port, or a null URL is refused.